Network-backed LiveData results come wrapped in two parallel wrapper types, `Resource` and `Resource2`. Some classes import both, and callers must track which one a given repository returns. Repositories, use cases and view models, including `LoverRecordViewModel.addDynamic`, should expose the single `Resource` type so results can be handled in one consistent way.

Today `LoverRecordViewModel.addDynamic` imports `unnamed.Resource2` and returns `LiveData<Resource2<DynamicAdd.DynamicAddRes>>` by passing straight through to `DateRepository.addDynamic`. The repository builds that value from an `SNBResource(...).getResult()`. Classes such as `ProfileViewModelJalbeRex` and `GiftViewModel` import both wrappers, which shows the duplication. I'm not adding an adapter from `Resource2` to `Resource` in each view model. That would keep both types alive. Instead I'm converging on `Resource` all the way down. That means `SNBResource.getResult()` probably has to produce `Resource` now, and that still needs a look.

Because this view model only forwards the repository's LiveData, its signature has to change together with `DateRepository.addDynamic`, or it won't compile. In this file I only swap the import and the return type. Observers of `addDynamic` in the UI that branch on `Resource2`'s status or data members need checking against `Resource`'s API. A test should confirm that success, error and loading states from `addDynamic` still reach observers as `Resource` values carrying the same payload.